Remote control has three bugs. When I type on the remote keyboard, the text sent to the controlled side can repeat characters that are already there. After remote control ends, scene switching stays disabled, so users can't change views until they leave the meeting. Enabling remote control also fails to refresh the share picture-in-picture state as intended. All three should behave correctly.

In the text watcher, finalS is taken as s.subSequence(start, s.length()). That is everything from the change point to the end, not just the inserted characters. The comment claims typing "c" after "ab" sends "c", and that holds only when the edit lands at the end. An insertion in the middle sends the trailing text too. Taking start to start + count matches onTextChanged's meaning of count and sends only the new characters. Deletions give count 0 and so an empty sequence. Those appear to go through the existing sendRemoteKey(0) branch anyway, though I should confirm that the empty send is harmless.

In the visibility update, the active branch calls setSceneSwitchEnabled(false), but nothing re-enables it. I'll call setSceneSwitchEnabled(true) in the else branch alongside hiding floatContainer, and fix the comment. Finally, the pip lookup passes ConfSilentModeModel's class name but casts the result to ShareConfPipModel. It probably returns the wrong model, or a cast failure. It should use ShareConfPipModel.class.getName(). Tests should pin down mid-string insertion sending only the inserted text, scene switching returning to enabled when remote control goes inactive, and pipModel.refresh() being reached.